The view-binding classes find child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. The dialog bindings, starting with the logout-confirm dialog, should use a clearly named lookup that takes the root view first, so the binding code reads plainly and behaves as before.

Today the bind method of DialogLogoutConfirmBinding runs a `missingId` labelled block. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result to the field type: ShapeTextView for btnCancel and btnConfirm, LinearLayout for llButtons, TextView for tvTitle. The divider stays an uncast View. A null result breaks out of the block with `id` still holding the missing view's ID. The single-letter name hides the purpose of the call, and the ID-first order differs from the usual root-then-ID style. The same pattern runs through many sibling dialog bindings.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each lookup and keep everything else as it is: the casts, the null checks, the order of lookups and the way `id` is assigned. The missing-ID reporting therefore still works the same way. I will make the same switch in the other dialog bindings so the codebase does not mix both forms. I still need to confirm that `findChildViewById` exists with that signature and does the same lookup as `a`. A test should check that inflating each layout still binds every field and that a missing view is still reported with its ID.